Many methods in the app's database access class have names that say nothing about what they do, and some say the wrong thing. Examples are insertValue, getModuleRecords, touchTimestamp, saveRecords, saveLeadAccountRecords and getFieldByKey. getChatLikeCounts actually counts comments, and getSubmissions actually returns showcase winners. Anyone reading a caller in the showcase, reward or download code has to open the DAO to learn which table a call touches. Please give these methods names that match their data and purpose, fix the doc comments that refer to them, and change no behaviour.

The DAO mixes several domains: badges, rewards, showcase submissions and votes, alerts, leaderboard JSON and chat. Many of its methods carry placeholder-style names. touchRecordTime stamps the badge viewed time on rows keyed by entity id. touchTimestamp does the same for the reward viewed time keyed on rwdid. markRowCompleted and markRecordDone are the upload-completion updates for badges and for showcase submissions. saveModuleRecords and saveChannelRecords both write to badgeDetailTable. saveReports and saveModuleSections upsert alert data and instant alerts. The doc comments already describe many methods accurately, so the right names can be read straight from the existing documentation and queries.

Two of the names are actively wrong, not just vague. getChatLikeCounts returns counts that callers store as attempts. Its comment calls the counted rows "liked", but the counted rows are the non-like chat rows, so the method really returns comment counts per firebase_id. I will rename it getChatCommentCounts, rename its local map, and fix the comment to say non-like. getSubmissions fills a list named winners for a config id, so it becomes getShowcaseWinners. getFormGuids becomes getFormTitles for the same reason, and getProfileFields2 becomes getLeadAttributeFields.

I am keeping this a pure rename. I am not merging overlapping methods, even though the code suggests it: markBadgeUploaded and markSubmissionUploaded share a transaction pattern, and saveBadgeDetails and saveBadgeUploadStates write the same table. Their differences are deliberate and documented. One writes only the uploaded flag, entity id, entity name and viewed time, and the other writes full details. Folding them together would change which columns an update touches. Parameter and local names get the same treatment where they mislead. insertRewardViewedTime takes viewedTime, not name. getShowcaseVotes takes configId, not mid. The loop variable in saveRewards becomes reward, not records. Transactions, return values and exception handling all stay as they are.

Cross-references inside the file have to move too. The comment in markBadgeUploaded lists its sibling methods that open the database outside the try. The doc for saveBadgeUploadStates points at saveBadgeDetails, and the one for saveInstantAlerts points at saveAlertData. Any of these left behind would send readers to methods that no longer exist.

Outside the file, every caller must follow. ModuleDocumentShowcaseActivity uses the chat counts, winners, votes, badge-viewed and vote-liked methods. DownloadContentService calls saveBadgeDetails, saveRewards, upsertBadges and saveShowcaseSubmissions. PriceRewardActivity and GloryRewardActivity call markRewardViewed, insertRewardViewedTime and deleteRewardUpload. Other callers, such as those for saveLeaderboardJson, getLeaderboardJson, updateAlertMuteStatus, deleteShowcaseSubmission and saveInstantSummaries, still need a search across the project. The compiler will catch direct calls. It will not catch calls made through reflection or by string name, so I will grep for the old names as well.

Since nothing is meant to change at runtime, the tests should pin down the existing behaviour under the new names. getChatCommentCounts should still multiply through the inner join: 2 chat rows and 3 key rows give 6, and a chat row with no key row is not counted. markBadgeUploaded and markSubmissionUploaded should still roll back on an exception. saveRewards should still roll back the whole batch when one element is not a Reward, and return only the last result. getShowcaseVotes should still filter on the vote config id column. updateAlertMuteStatus should still return 0 for an unknown alert id rather than inserting one.